The password-change listener looks up its validation messages by raw integer resource ids such as 2131951715, 2131951736, 2131951734 and 2131951737. Nobody can tell from the source which message belongs to which check. The ids are also fragile, because any change to the resource set can shift the generated numbers and quietly show the wrong text or crash. The messages should be referenced by their named string resources instead, matching what is happening in the other screens. Every validation branch should keep showing the same message, on the same field, in the same order.

The listener checks the password fields in two paths. The first path covers the current, new and repeat fields. It rejects each field if it is empty after trimming or if it ends in a space. It compares the current field exactly against getPassword() on the ApiClient right after that field's own checks, and finally requires the repeat field to equal the new field exactly. The second path checks only the new and repeat fields, in the same way. Each failure sets an error on the field and focuses it. Every message is fetched with a literal integer: 2131951715 for empty, 2131951736 for a trailing space, 2131951734 for a wrong current password and 2131951737 for a mismatch.

The problem is readability and durability, not behaviour. A literal id only stays correct while the generated R class keeps assigning that same number. If anyone adds, removes or renames a string, these calls may resolve to some unrelated string or fail to resolve at all, and the compiler won't complain. The same pattern runs through other classes. The add-playlist handler and the single-URL listener also call getString with 2131951715 for their empty-field errors, and the add-playlist handler and the settings activity use other ids for layouts, views and drawables. So this is one piece of a project-wide move to symbolic references.

I'll import bravovik.lite.R and swap each literal for its name. 2131951715 becomes R.string.err_field_empty, the same name the other listeners use for that id. 2131951736 becomes R.string.err_password_space, 2131951734 becomes R.string.err_wrong_current_password, and 2131951737 becomes R.string.err_password_mismatch. I could hoist the lookups into constants or a helper, since the same getString call appears many times over. But that would restructure the branches, and I want the edit to change only the id expressions so the branch order and focus handling are obviously untouched. I'm also leaving the mix of context.getString and context.getResources().getString as it is, because both return the same thing.

The main risk is mapping a number to the wrong name, which would compile fine and still show the wrong message. I need to confirm in strings.xml, or in the current generated R, that each of these names really holds these ids, and that the names exist in every resource configuration the app ships. The existing behaviour stays as it is, including that only a trailing space is rejected while a leading space passes. That is out of scope here.

Other classes that still use raw ids need the same treatment with the same names, so a given message resolves identically everywhere. The import has to point at bravovik.lite.R, not android.R, because android.R also has a string class and a wrong import would fail or mislead. Any remaining literal integers in this file should be looked for too.

A test should drive each branch of both paths and assert the error text on the right field. An empty current field, a whitespace-only new field and a trailing-space repeat field should each get their message. A current password that differs from getPassword() should get the wrong-password message, and a repeat that differs from the new value should get the mismatch message on the repeat field. Each assertion should compare against the string resolved by name, so any later drift in ids or names shows up as a failure.